Several small faults in the agenda bean add up. Files named with an upper-case extension such as "a.ELP" show up in the open dialog but then fail with "Unsupported file type", and saving treats "plan.ELPX" as needing a new extension. Preference panels are not removed on shutdown because the removal targets the wrong place. Two downloads started in the same millisecond get the same ID. A finished download with no data can throw. A copy stream is left unclosed, and a quota failure leaves resources open. All of these should behave correctly.

The extension handling is the most visible problem. openAgenda checks file.getName().endsWith(".elpx") and ".elp" case-sensitively. Its own comment admits that "a.ELP" passes the open filter and then gets an IOException. The same case-sensitive test appears twice in the save path. One sets extChange when the current file is not .elpx, which forces a chooser for a file that is already in the right format. The other appends ".elpx" to a name that already ends in ".ELPX", giving "plan.ELPX.elpx". I lower-case the name before each of the three checks. That makes them agree with the filter without changing which files are written. The appended suffix stays ".elpx", and a name that already has any casing of it is left alone.

In the shutdown code, viewerOptionsPrefsPanel, editorOptionsPrefsPanel and displaySettingsPrefsPanel are removed with removeInterfaceItem(module, 1, 3, ...). Those panels are probably registered under a different first index. I still need to confirm against the matching add calls that it is 7. If the indices differ, the removal finds nothing and the panels linger. I keep the existing null guards on the two optional panels.

newDownloadID returns System.currentTimeMillis(), and the comment says plainly that calls in the same millisecond collide. Downloads live in a HashMap keyed by ID, so a collision probably lets one download overwrite another. The upload side uses a counter, nextUploadID. I could switch downloads to a counter too. But the method is static and clock-based on purpose, so I keep the clock and only guarantee uniqueness. A static lastDownloadID remembers the last value. If the clock value is not greater than it, I hand out lastDownloadID + 1. The method becomes static synchronized so concurrent callers cannot both read the same last value. This also copes with the clock stepping backwards, because IDs stay strictly increasing.

When a download finishes, the handler reads the CRC, calls dl.finish(crc32) and then wraps dl.getReceivedData() in a ByteArrayInputStream for performDefineAgenda. getReceivedData probably returns null when finish rejects the data, for example on a checksum mismatch. ByteArrayInputStream would then throw a NullPointerException. I guard on null and skip defining the agenda in that case, rather than letting the exception escape the channel handler.

In the stream copy loop, the output is only flushed by whatever the finally block does. I close out explicitly after the loop so buffered bytes are written and a write error surfaces inside the try. Whether the finally also closes out needs a look, so that a second close stays harmless. In the QuotaExceededException catch, the handler currently swallows the exception and leaves its state and inputStream open. I call cleanup() and close inputStream there. I also need to check that cleanup() does not itself close inputStream in a way that makes the second close throw.

Tests should pin down several behaviours. openAgenda must accept "x.ELP" and "x.Elpx" and still reject "x.txt". Saving "plan.ELPX" must not append another extension and must not force the chooser on that basis. Two back-to-back newDownloadID calls must return distinct, increasing values, including from several threads. A finished download whose received data is null must not throw. After a quota failure the input stream must be closed. Finally, after shutdown, none of the three preference panels should remain registered.